The download popup sometimes acts on stale or wrong data. When a collection is partly downloaded, it can report progress for a stream from an earlier selection, or show a percentage left over from a previous update. If the episode list changes while a download request is in flight, the download can attach to the wrong row. When none of the configured ad sources can be used, the fallback keeps hopping between sources and never stops. Each selection should show only its own progress, each download should land on the right row, and the ad fallback should give up after trying every source once.

Several pieces of per-selection state live in fields on TvDownloadPopup and carry over from one call to the next. When the user taps a collection that is in history but not finished, the click handler walks downloadedHistory and assigns streamId from the last row whose collection id matches. If no row matches, streamId keeps whatever the previous tap left. The history list is also whatever was loaded earlier, so a download that started since then is missed. showDownloadProgress has the same pattern: downloadPercent is set only when an entry's resource equals streamId, and otherwise keeps the value from an earlier call. Together these can show another collection's percentage.

The fix for both is to make each computation start fresh. In the click branch I re-query history through VideoDownloadDao.getInstance().queryHistory() and set streamId to "" before the loop. In showDownloadProgress I set downloadPercent to "" before scanning. I considered clearing these fields when the popup is dismissed or rebuilt, but resetting at the point of use ties the value to the current inputs and leaves no path where a stale value survives. An empty streamId matching nothing is fine. The equals check is made only on entries whose resource passes the emptiness check, so an empty resource is never compared. Whatever reads downloadPercent after the loop probably needs a look to make sure an empty string renders sensibly rather than as a bare "%".

The download callback uses the position captured when the request went out. If videoList is replaced or reordered before the response arrives, that index points at a different episode. Inside the success branch I search videoList for the entry whose getId() equals collectionId and pass that index to downloadCollection. If nothing matches, it falls back to the original position, as it does today. If several entries share the id, the last one wins, the same rule the history loop follows. A list that shrank below position would still fail in the fallback case, but that is no worse than now.

The ad dispatch is the serious one. In the CSJ, GDT and Adset branches, when the current source cannot be used, the code advances index, wraps it to 0 at adInfoList.size(), and calls dispatchAdSource again. If every entry takes that skip path, the recursion never ends. I bound it with a field, dispatchHops. Each skip increments it and recurses only while it is below adInfoList.size(), then resets it to 0 after that step. The skip runs synchronously, so the deepest call stops, sets the counter to 0, and each frame resets it again as the stack unwinds. The next user action therefore starts from zero. A parameter threaded through the recursion would be cleaner, but it would change the signature of dispatchAdSource and every caller. The field keeps the change local to the three branches.

One edge case: when all sources are skipped, nothing happens. No ad plays and no download starts. That replaces an endless loop, but whether the user should get a message or a direct download is a product question. I leave it for now.

Tests should cover four things. A stale streamId must not survive a tap on a collection with no history row. showDownloadProgress with no matching entry must leave downloadPercent empty. A response that arrives after videoList is reordered must download the row with the matching id. With every ad source unusable, dispatchAdSource must return after exactly adInfoList.size() hops, and a second dispatch must again allow a full round.